Service proxies created by RouterFitProxy break when they are put in a HashSet or HashMap or compared with equals. Today hashCode and equals go through the route-navigation path and return null, which fails for primitive return types. Proxies should behave like ordinary objects with identity-based equality.

Right now the InvocationHandler sends every call, Object methods included, to navigateRoute with a null context. navigateRoute looks for a Route2 annotation, and when none is found it returns null. For hashCode, which returns a primitive int, the proxy machinery probably cannot unbox that null and throws. For equals, a null in place of a boolean probably fails the same way. So the proxies are unusable as map keys or set members, and cannot even be compared with themselves.

My fix is to intercept in the handler: when the method is declared by Object (Any::class.java) and is named hashCode, return System.identityHashCode(proxy); when it is named equals, return whether proxy === args?.getOrNull(0). Calling hashCode or equals on the proxy itself would re-enter the handler, so identity semantics are the straightforward choice. toString stays on the old path and still returns null, so I update the comment to mention only toString. A test should check that a proxy equals itself, does not equal a second proxy or null, and has a stable hashCode.